MyTabFragment is hard to read because many of its local variables, parameters and fields have misleading or misspelled names. The CircleQuery field is called loadingHelper, and parameters of type MyPoints and RequestStatus are called handler. There are also typos such as savedInstatnce, digree, signatrueInt and excuSuccess, plus vague names like data2. I want these renamed so each name says what the value is and is spelled correctly. Behaviour must stay exactly the same. The aim is that people reading or maintaining the profile tab, photo crop and upload code are not misled.

The fragment works, but its names fight the reader. The field holding a CircleQuery is named loadingHelper, which suggests some UI loading utility rather than a query object. Three callbacks take a parameter called handler even though it is a MyPoints in integralSuccess and a RequestStatus in updateProfileSuccess and onRequestFailed. Nothing is being handled there; these are result values. Several locals are plain misspellings: savedInstatnce in onCreate, signatrueInt in the signature click branch, digree in the camera branch of onActivityResult, and excuSuccess after writing the cropped head photo. The URI passed to startPhotoCrop is called data2 in two places, which only says it is the second thing called data.

The fix is a pure rename, with each name taken from the value's type or role. The field becomes circleQuery, matching its type. The MyPoints parameter becomes points and the RequestStatus parameters become status. The locals become savedInstanceState, signatureIntent, degree, photoUri and saved. I choose saved for the boolean because the comment beside it says success is judged only by whether headPhotoFile exists, so it describes the file having been written. I keep jifens and the JiFen loop variable as they are, since they follow the domain type name and are not wrong. I leave the resource id rv_my_info_update_signatrue alone too. It is referenced from layout XML, and renaming it would reach beyond this file.

The one rename that needs care is the field, because other methods may use it. I have to find every read of loadingHelper in the file and update it. I also need to confirm it is private, which it is, so no subclass or other class can touch it. The parameter renames are safe for callers, since Java parameter names are not part of the call signature. onRequestFailed is an override and final, and renaming its second parameter does not change the override. I do have to update every use inside each method body. That means points.getScore, points.getUserlevel and points.getUserleveltitle in integralSuccess. In updateProfileSuccess and onRequestFailed I should check whether the old handler name is read later in the body, and rename it there as well.

In the camera branch, degree is declared once and used in three places: the readPictureDegree assignment, the non-zero check and matrix.preRotate. All three must change together. The ternary that picks imageUri or the file URI from picPath keeps its logic; only the variable that receives it is renamed. The gallery branch uses the same photoUri name. That is fine, because the two declarations sit in separate case blocks inside separate if bodies, so they do not clash.

The rename must not alter behaviour. The strings "LV" and the space, the log tags "Huang" and "FAN", the toast text and the dismissal of progressDialog in onRequestFailed all stay as they are. So does the order of operations in updateProfileSuccess, where the image is displayed before the user is saved.

No new test is really needed, since no logic changes. The check is that the file compiles with no leftover references to the old names. If there are tests around integralSuccess, they should still show that the level view reads "LV", the level, a space and the title, and that a null MyPoints is ignored. A photo-result test would confirm that the crop still starts from the file URI when a path resolves, and from imageUri when it does not.